Our screens look up their views by reaching straight into the generated resource class under the weight.ble.bleweighter package, so code in net.britefen.app is tied to that generated class, and every screen spells the same ids its own way. We want the app package to offer one holder that exposes the view ids under the names the screens use, each carrying the same value the resource compiler generates. The temperature monitor screen should resolve its toolbar, chart pager, period tabs and dial through that holder, with exactly the same behaviour as today.

Right now TempMonitorActivity.onCreate finds its views with findCachedViewById(R.id.…). That covers the toolbar passed to setSupportActionBar, the UnScrollableViewPager that receives a PeriodPagerAdapter2, and the day, week, month and year labels that each get a TabClickListener. The static showTemperature helper also finds the DashView through R.id.dash_view and sets its degree to temperature divided by maxTemperature. Because of this, the screen depends directly on the generated R of weight.ble.bleweighter for these ids, rather than on the shared home ViewIds gives them in net.britefen.app.

The new net.britefen.app.ViewIds class forwards each constant to R.id, so the integer values stay identical and the lookups behave exactly as before. This screen reads its ids from a nested id group inside the holder: ViewIds.id.toolbarView, ViewIds.id.chartViewPager, the four label ids and ViewIds.id.dash_view. I still need to check that this group exists and holds all six names. DietRecordActivity uses top-level fields and HomeFragment uses ViewIds.ViewIdList, so the holder's layout has to match every caller. I'm choosing plain constant forwarding over a runtime lookup by name, such as getIdentifier. Forwarding keeps the ids checked at compile time and costs nothing at runtime.

This screen does not move every id. max_value_text_view and temp_view are still read through R.id, including the temp_view lookup in showTemperature. That keeps working because the values are the same, but those two ids will need holder entries before the screen is fully decoupled. The other screens need the same switch. Each reference has to point at a name that actually exists in the holder, or the build breaks.

A test should pin down that behaviour is unchanged. When the activity starts, the toolbar becomes the support action bar and the pager gets its adapter. Each of the four labels has a click listener whose index matches its position. showTemperature still sets the DashView degree to temperature over maxTemperature and writes the logged value plus the unit label into temp_view. A simple check that each holder constant equals its R.id counterpart would also catch any mismatched name.